The activities still inherit from a base class named ActivityExceptionDemo. The name reads like a leftover experiment and hides the class's actual role as the common parent of the app's screens. MainActivity and its sibling screens should extend a clearly named shared base activity instead, so the hierarchy is easier to follow.

MainActivity currently extends ActivityExceptionDemo from the base package and implements CustomizeDialog.ReturnDialoResponce. SplashScreenActivity, SettingActivity, RecentCallActivity and AccessCodeActivity use the same parent. The behaviour these screens inherit is fine. The problem is only the name: it suggests a demo rather than the common parent every screen relies on. I'm repointing MainActivity to BaseActivity in com.elrilin.suprcall.base. I'm not adding a second parent and migrating screens gradually, because the sibling activities all move in the same change, and one parent keeps the hierarchy unambiguous.

In this file only the import and the extends clause change. The interface stays, and the class body isn't touched. Nothing should call ActivityExceptionDemo by name afterwards, so I still need a project-wide search, including the manifest and any instanceof checks. The AccessCodeActivity change also moves its latinString calls from Utils to IncomingCallActivity, and those should compile. A test should check that MainActivity still launches and that the dialog callback still works under the new parent.